Two problems show up when loading the XMLTV EPG feed. First, if the feed keeps redirecting, the loader gives up on redirects without any clear error and carries on as if it had a response. Also, connections are not closed when a request fails or returns a non-200 status. Second, channel-name normalisation strips a country or quality prefix even when only a number is left. Names like "NL 1" then reduce to "1" and match the wrong channels. Both should fail clearly or keep meaningful names.

The download code follows redirects in a loop and tracks them in `redirectCount`. It only leaves that loop with a usable response through the `break` after storing the ETag and Last-Modified on HTTP 200. If the redirect limit runs out, the loop probably just ends and execution falls through to the streaming step with no valid 200 response. I want an explicit check right after the loop: when `redirectCount >= 6`, throw an IOException saying there are too many redirects. That check only works if the loop condition really uses the same bound, so I need to confirm it. While I am here, I also want the connection released on the failure paths. If `getResponseCode()` throws, I disconnect and rethrow. On a non-OK status, I disconnect before throwing the existing "Server retourneerde statuscode" error.

In the name cleaner, step 2 removes a leading prefix such as nl, be, hd or 4k plus its separators, and it repeats until nothing changes. For "NL 1" that leaves "1", so "NL 1" and "BE 1" both normalise to "1" and collide. A negative lookahead `(?!\d+$)` after the separators stops the strip when the rest is only digits. I prefer this to removing prefixes from the list, because names like "NL: RTL 4" still need the prefix removed.

One edge case I want to check is backtracking. With two separators, as in "nl  1", the regex can consume only part of the separator run, so the lookahead sees " 1" and passes. Step 3 then strips the non-alphanumerics and the name probably still ends up as "1". Tests should cover this, along with single-space and colon-separated numeric names keeping their prefix, non-numeric names still losing it, and a redirect chain that runs past the limit and raises the new error.